Logger exposes one logging switch under five names: ENABLED, DEBUG, DEBUG_ENABLED, enabled and debugEnabled. They all mean the same thing, but callers pick among them at random, which makes gating hard to follow and search. Keep a single switch, ENABLED, and have every caller use it.

In Logger, DEBUG, DEBUG_ENABLED, enabled and debugEnabled are each just assigned ENABLED, which is computed from BuildFlags.DEBUG or Log.isLoggable("yysdk", Log.VERBOSE). So gating behaviour is identical whichever name a caller uses. In CompareSpeedListener the address-dump blocks after onGetSuccess and getRandomAddresses check Logger.DEBUG. Other classes use DEBUG_ENABLED, enabled or debugEnabled. I'll delete the four aliases, plus the run of blank lines left in Logger, and point each caller at ENABLED. Keeping the aliases as deprecated forwards would be gentler, but they would just keep getting copied.

Nothing changes at runtime. The constant's value is the same, and the null and size checks on addresses and addrs stay where they are. The cost is that every reference to the aliases has to be found, including in files I haven't opened yet. The compiler will flag any I miss once the fields are gone. A clean build is the real check, and a test need only confirm that logging still follows ENABLED.